Pressing back on a quiz level, the score screen or the settings screen should return to the main menu through the platform's own up navigation. Today each screen starts the menu itself and then finishes. The tests must keep checking that back leads to the main menu.

Right now, back on these screens starts an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the current activity. The tests check this through the shadow's next started activity, the flag and isFinishing. I want the screens to call navigateUpTo with the MainActivity intent instead, so the system decides how to return to the existing menu. That change, in the screen code outside this test, breaks these assertions: under Robolectric the up navigation is not carried out, so no started activity gets recorded.

So I add a shadow of Activity in the shared Ui test helper. It overrides navigateUpTo, stores the intent in a static field and returns true. The tests then assert that the stored intent targets MainActivity. The flag and isFinishing checks go away because the screen no longer sets them. The field is static and shared across tests, so each test resets it to null before pressing back. Otherwise a stale intent from an earlier test could let a check pass by mistake. The shadow also has to be registered in the Robolectric test config, which still needs a look.